PanelState declares its own throwing overrides of createAction and getIndicator for Transport, but every item reference is equally unable to act as a transport button binding. The refusal should be declared once, for all items, so that each panel item type does not need its own copy.

Today PanelState overrides createAction(Transport) and getIndicator(Transport) only to throw UnsupportedOperationException, with messages saying a panel binds no transport action and has no indicator. The reason is not specific to panels. Any ItemReference is a panel item, not a transport button, so each such subclass would need the same pair of overrides. I am moving both overrides into ItemReference, with messages that speak of "a panel item". PanelState then inherits them and no longer needs the imports of BooleanValue, HardwareActionBindable or Transport. Adding the same stubs to each subclass would spread duplicates, so I am not doing that.

One edge case needs a look. If some other ItemReference subclass really does bind a transport action, it has to keep its own override, so I need to check the other subclasses. A test should confirm that calling either method on a PanelState still throws UnsupportedOperationException, now with the new wording.